When a shop whose service type is 1 opens its merchant edit screen, neither service-type checkbox is ticked, so the screen misrepresents what the shop offers. Saving from that screen can then probably leave the shop with the wrong service type. The edit screen should show the stored service type correctly. Edits to the notice, phone and account should save cleanly while that type stays as it is.

In `EditMerchantActivity`, the switch that restores the checkboxes from the shop's service type handles code 2 by ticking `serverType1`. Code 1 has no case, so it falls into `default` and nothing is ticked. Code 1 is the door-to-door service (上门), the same meaning the product list adapter now uses with 1, 2 and 3. So code 1 should tick `serverType2`. I am adding that case to the existing switch rather than reworking how the checkboxes map to codes. The other branches already behave, and how code 3 is handled there still needs a look.

The test logs in as the shop on 13800000006, whose service type is 1. It opens edit and asserts that `serverType2` is checked and `serverType1` is not. It then edits the notice. It tries a short phone number and expects the toast "请输入正确的手机号", then enters a valid phone and sets the account. Finally it checks that the app returns to `MainActivity` and that the server record holds the new notice and phone with `serviceType` still 1.